In FavoriteRouteMapper, the onboarding branches cast the incoming argument into a local named `intValue`, which says nothing about what the number means. The comment already calls it a step number. Rename it so readers see that it is the onboarding step, with no change in behaviour.

Right now, for case indices 0 through 4, the mapper casts `o` to Int, stores it in a local called `intValue`, and passes it as the last argument to the matching onboarding event: view, next, back, finish and close. The comment on the first branch says the argument must be an Int step number, but the name only repeats the type. Renaming the local to `step` in all five branches lines the code up with the comment and with what those constructors probably take. The cast, the argument order and the else branch handling ClientCommentsData stay exactly as they are.

I'm only renaming a local inside each branch, not merging the five branches into one shared cast. That keeps each branch readable in place and leaves the structure and failure behaviour alone: a non-Int argument still throws on the cast. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests for each case index should keep passing unchanged, since the behaviour is the same.